The article share presenter still depends on the private volley2 AsyncTask helper, whose callbacks carry opaque names (f, m, n, g). That makes the share-image flow hard to read and ties it to a library the app is moving off. Preparing the share image should run on the platform's standard AsyncTask, and behave as it does today.

Right now ArticleSharePresenter builds an anonymous AsyncTask from com.android.volley2.misc. It overrides f to call AppUtils.prepareShareImage(activity, picPath) off the main thread, n as the pre-execute hook, and m as the post-execute hook. Both hooks return early when isViewAttached() is false, and g starts the task. The names are unclear, and the class keeps a dependency the project is dropping. Other presenters and WebActivity use the same pattern and are moving to android.os.AsyncTask at the same time, so this file has to follow.

The change keeps the logic as it is. I swap the import and map f to doInBackground, n to onPreExecute, m to onPostExecute, and g to execute(). The detach guards and the fade_out animation stay as they are. One thing to check: the platform AsyncTask declares these callbacks protected. Overriding them as public is legal, but the super calls must resolve against that class. execute() also runs on the platform's serial executor, which may not match volley2's threading; that still needs a look. A test should confirm that nothing is posted after the view detaches.